In an online store order's risk review, the explanation for the address check is attached to the wrong line. Hovering over the address-match result shows nothing. Hovering over the name-match result shows which billing and shipping addresses were compared, even though that has nothing to do with names. Staff judging whether an order is fraudulent need that explanation on the address check, where it explains the result. The name check should have no tooltip. The address reason should be shown against the address-match check and nowhere else.

`getToolTip(int checkId)` on `WooCommerceOrderRiskAssessment` returns null for every id except 3 and 9. For id 3 it returns `getRiskAddressesMatchAddOnReason()`. The method's own comment admits the mismatch: check 3 shows the addresses-match add-on reason, even though that field belongs to check 2's data. The risk review dialog, `DialogOnlineStoreOrderFraudDetermination`, probably asks for a tooltip by check id for each label. So the address reason lands on the check after the address check, which is probably the name-match line behind `lblNameMatchLabel`. The address line behind `lblAddressMatchLabel` gets null.

The cause is a branch-to-id mismatch, not bad data. The reason text is already stored alongside check 2's result. The dialog is probably not at fault either, since it just asks for each check's tooltip. The narrowest correct fix is to swap the two branches: id 2 returns the addresses-match reason and id 3 returns null. I could instead have the dialog fetch the address reason directly, or remap ids in the dialog. That would leave `getToolTip` lying to any other caller and spread knowledge of which field goes with which check. Keeping the mapping in one place, next to the data, is cleaner. I'll also rewrite the doc comment so it says checks 2 and 9 have tooltips and describes the reason as the billing and shipping addresses that were compared.

Check 9's tooltip is untouched, and ids 1 and 4 to 8 still return null. If the add-on reason is empty for an order, for example one where no comparison was recorded, the address line just shows no tooltip. That matches how the other checks behave. I should still look at how the reason string is built, to be sure it carries recognisable billing and shipping parts when the two addresses differ.

I'll also check whether any other caller relied on id 3 returning the address text and needs adjusting. That would be something that labels check 3 as an address check. From the comment it looks like the old behaviour was a known wrong placement, not an intended one, so I don't expect a caller to depend on it.

The test should build a realistic case end to end. It will create a saved store site and put an order in the fake shop whose billing and shipping addresses differ. Billing will be in Philadelphia, PA and shipping in Camden, NJ, so the address check has something to explain. The test then pays for the modules, sets the sync station, imports the order and loads it back from the database. On the Swing thread it opens the fraud determination dialog for that order, reads the tooltip from `lblAddressMatchLabel` and `lblNameMatchLabel`, and disposes the dialog. It should assert three things: the address tooltip is not null, it contains both "Billing: " and "Shipping: ", and the name tooltip is null. Asserting the name side is null pins down that the reason has moved, not been copied to both lines.